The view-holder type kept in the recycle-bin activity's `viewHolder` field is changing type. Its users, including the recycle-bin menu action and the refresh/switch coroutine, still refer to `RecycleViewHolder`. They must follow the new type so the project compiles. The hide and show container behaviour must stay exactly as it is.

Today `RecycleBinMenuAction` reads `activity.viewHolder` into a local typed as `RecycleViewHolder` in two branches. Case 4 hides the container layout and case 5 shows it. Both casts `.holder` to `LayoutHolder` without a type check, so a different type throws `ClassCastException`, as the existing comment says. The field's declared type is probably now `ConnectivityEventSink`, defined in `app.bitmap.util`. Its name is unclear for a view holder, but it is the type the field carries. That makes these locals and the old import stale.

The smallest fix is to swap the import and the two local declarations and leave the logic alone. I could drop the explicit type in favour of passing `activity.viewHolder` around directly, but that changes more code than needed. `RefreshSwitchCoroutine` needs the same swap for its `frameLayout` and `switchView` reads. Other files that reference the old name probably need the same edit and still need a look. The new type must still expose `holder`, `frameLayout` and `switchView`, which I should confirm. A test should pin down that actions 4 and 5 still hide and show the container, and that a null `viewHolder` is still skipped.